The venue slot selection screen always asks the server for slots on 2016-06-28 and hands that same fixed day to the payment screen. Whatever day the user picked, they see and pay for the wrong day's slots. Both the slot lookup and the order should use the day the user actually chose.

Right now AreaSelectActivity hardcodes the string "2016-06-28" in two places: the "date" request parameter sent with arenaId and sourceId, and the "date" extra put on the intent to OrderPayActivity when orderlist is non-empty. That looks like a leftover from testing against one day of data. I will replace both with a single `date` value held by the activity. That way the slots shown and the order placed cannot disagree about the day, which could happen if each site looked the date up on its own. The value probably comes from the launching intent's "date" extra. How it gets filled needs a look, along with what every caller actually passes.

The edge case is a missing extra. A null date may quietly drop the request parameter or send an empty extra to the payment screen. I need to check how RequestParams handles null, and maybe fall back to today's date in "yyyy-MM-dd" form. A test should start the activity with a given date and then check two things: the area request carries that exact date, and the OrderPayActivity intent forwards the same value.